Our activities override differently named setup hooks: readIntent, readIntentExtras, initView, loadContent, loadData, getLayoutId and getLayoutResId. They no longer line up with the shared base activity's lifecycle methods. Bring WebActivity in line with those hooks so it builds again and sets up in the expected order.

WebActivity now overrides readIntent, loadContent, initViews and getLayoutResId. The base class's hooks are evidently initStatusBar (which returns the layout id), initViews, initData and initListeners, because the other activities are being moved onto those names, so these overrides no longer match. I am mapping by role. Reading the "title" and "url" extras goes into initViews. Setting tvTitle, the status-bar padding and the progress setup goes into initData. The webMsg.loadUrl(pageUrl) call goes into initListeners. The layout id R.layout.activity_web is returned from initStatusBar, odd as that name is for a layout id.

The order matters. Extras must be read before initData uses pageTitle and before initListeners loads pageUrl. I should check that the base class really calls initViews, then initData, then initListeners, probably after binding views. The javadoc on start() names the reader method, so it has to say initViews. A test should open WebActivity with a title and a url and check that the title shows and the page loads.